The funnel registration test types the e-mail into the confirm field and the password into the e-mail field. Those are not the fields where the sign-up form shows the e-mail and password errors. It should use the same fields as the register tests, so that both cover the same form behaviour.

FunnelRegistrationTest opens the sign-up form from the startup screen. It types "funnel.trader@standin.test" into confirmLayout and "Standin-New1" into emailLayout, then taps signUpButton and waits for the FunnelWebFragment. The register tests are moving to a different layout. The e-mail goes into emailLayout, the field under which the binding writes the e-mail error. The password goes into phoneLayout, which carries the password error and a PasswordTransformationMethod. The phoneLayout id name doesn't match its role, but the binding's error placement is the thing to follow. If this test stays on the old fields, it passes only because of a mapping the other tests now treat as wrong.

The fix is just to retarget the two type calls: emailLayout gets the e-mail and phoneLayout gets the password. The values and the rest of the flow stay the same. The test should still show that registration leads to a resumed FunnelWebFragment in the started activity.